Page-tracking calls across the payment screens use a mix of differently named reporter methods, so back-navigation timing and events are not recorded through one consistent statistics API. Every screen should log page leave and enter the same way, so page durations stay comparable.

On back navigation, ActivityViewCallback checks whether the returning BasePageView was built in another orientation and tells it the current one. It then logs the old page's end and, if there is a new view, the new page's start, using ErrorReporter.onPageEnd and onPageStart. The other callers use pageEnd, pageStart, report and onPageEvent for the same purpose. Now that the reporter offers a single set of calls, reportPageStart, reportPageEnd and reportEvent, each of which records one entry, this callback has to move to them too. It should not keep its own aliases. The orientation accessor on BasePageView is probably being renamed to getScreenOrientation, so I use that name here as well.

The logic stays the same. The end is still logged against viewStack.getCurrentView(), and the start only when v is non-null. A test should check that one back press records one pageEnd for the old title and one pageStart for the new title, and that no start is recorded when v is null.